The family member list breaks when a relative has no gender on record, for example one added with only a name and ID number. The list should still load and show such a person, with the default (girl) icon, instead of failing on a missing or non-numeric gender. A failed list request should also tell the user and not leave the loading dialog open.

Today FamilyMemberActivity reads the gender of family rows with Integer.parseInt and no emptiness check. So an empty value, or probably the text "null" coming back for an unset field, throws instead of rendering. AddMemberActivity also uses Integer.parseInt when it prefills the edit form, though only after checking for an empty string. I'm changing both to a plain string comparison against "1", so anything else falls through to the female branch. That seems better than guarding parseInt with try/catch, because gender is only ever tested for equality with 1. The request's onError is empty, so I'm making it show a failure toast and dismiss the dialog.

The member test needs to cover the list case. After the delete empties server.family, I seed a member through family/addFamily with only patientsId, familyName 赵六 and familyIdNumber, and no gender. After pause and resume, the list must show 张三 and 赵六 but not 王五. The later add through the UI then lands second in server.family, so the assertions on the newly added 李四 must read index 1 instead of 0.